Typing the debug word "acme150801" into the feedback screen turns on debug mode and opens the trace log in every build, shipped release builds included. Ordinary users should never land in a developer trace screen. Outside a debuggable build, the word should be sent as normal feedback: submitted, stored, and debug mode left off.

Today the feedback screen checks the typed text for the debug word. If it matches, it sets the IS_DEBUG_ENABLED app param to "true" and starts TraceLogActivity instead of submitting. Nothing asks whether the app is a debug build, so release users who happen on the word get the developer screen. The fix is to also require that the running app's ApplicationInfo has FLAG_DEBUGGABLE set. I prefer this to a compile-time constant because a test can flip the flag at runtime, and it follows the manifest's debuggable setting. When the flag is off, the word falls through to the ordinary submit path.

The existing test assumed the word always opens the trace log, so it needs rewriting to cover both cases. First, with the flag clear, submitting the word should finish the activity, show the "提交成功！" toast, leave IS_DEBUG_ENABLED at "false", and put the text into stored feedback. Then, on a fresh server and a freshly opened feedback screen with FLAG_DEBUGGABLE set, the same word should set the param to "true" and start TraceLogActivity.